The plugin channel tests carry numbering from a job list in their names and in the class comment. The tests are named job11AnswersFromAssetsAndDevice through job17WxShareSendsWebpageTextAndImage, and the comment says "Jobs 11 to 17". Those numbers mean nothing to someone reading the suite or a failure report. The tests and their comments should describe only the behaviour they check, with no job numbers. Keeping the names tied to behaviour makes failures readable and stops a renumbered plan from leaving misleading labels behind. The same cleanup is wanted in the neighbouring test classes.

Right now PluginChannelTest documents itself as "Jobs 11 to 17" and prefixes every test method with a job number. The plugin is shentu_flutter_util, the one GeneratedPluginRegistrant attaches. The rest of each name already says what is checked: answering from assets and device, jumpToGame starting the game screen, installApp opening the installer on the provider uri, umengReg reaching the register event, vibrate in each form, upgradeApp downloading and installing, and wxShare sending webpage, text and image. The number adds no information, and it couples the test to an external list that readers don't have.

The fix is to drop the prefix and keep the descriptive tail, lower-casing its first letter so each name stays valid camelCase. For example, job13InstallAppOpensTheInstallerOnTheProviderUri becomes installAppOpensTheInstallerOnTheProviderUri. The class Javadoc keeps its description of the channel and loses the "Jobs 11 to 17:" lead-in. I could have mapped the numbers to some other grouping, or moved them into comments, but either choice keeps the dependency alive. Dropping them is simpler, and the behaviour descriptions already carry the meaning.

The same pattern exists elsewhere and should change together so the suite is consistent. GameTest has names like job19And23IpaynowPay and job21And22DeviceClipboardMediaQQ. There the rename also drops the joined numbers and leaves ipaynowPay and deviceClipboardMediaQQ. DelegatesTest has "// job 27:" style comments on @Test lines and names like job29KeyRules. Stripping that one would leave just "KeyRules", which is vague, so a fuller name like delegateKeyRules is better. MainChannelTest has "// job 2" comments; where nothing else remains, the comment goes entirely. Other test files probably carry the same numbering and still need a look.

Nothing about behaviour changes: the bodies, assertions and helpers stay as they are. The one edge case is collisions. Removing a prefix must not produce two methods with the same name in a class. Since the suffixes differ, that looks fine, but compiling confirms it. I should also check that nothing selects tests by the old method names, such as a filter in build configuration. After the rename, the test run should show the same count of passing tests under the new names.